MainViewModel no longer compiles. Several of its imports point at old package locations: Environment, DeviceRepository, and the weather icon enum that is now named WeatherIcon. Update the view model so it builds against the current packages and keeps mapping weather condition codes to device icons exactly as before.

MainViewModel imports Environment from data, DeviceRepository from device, and AppIconCode from model.types. In the weather handling it looks up the condition code in AppIconCode.values() by appIconCode. If nothing matches, it falls back to ICON_1000. It then picks deviceIconCodeDay when isDay is 1 and the night code otherwise. Those classes now live as app.api.Environment, app.device.DeviceRepository and model.types.WeatherIcon, so the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and replace AppIconCode with WeatherIcon in the lookup and the fallback. I would rather not add aliases or shims that keep the old names alive. This relies on WeatherIcon still exposing appIconCode, ICON_1000 and the day and night device codes under the same names, which I need to confirm. The device.protocol imports stay as they are. A test should pin down that a known condition code maps to the right day and night icons, and that an unknown code falls back to ICON_1000.